On the Me tab, the "my visitors" entry does nothing when tapped. Users cannot see who has visited their profile, even though the app already has a visitor list screen. Tapping the entry should open that list of visitors. It should sit as a companion to the footprints entry, which already opens its own history.

MeFragment registers itself as the click listener for the profile counters. These include ll_attentions, ll_fans and ll_track, and its onClick maps each view id to an activity. ll_track opens TrackActivity, the footprints. tv_my_visitor is in the layout but never gets the listener, so tapping it does nothing. The visitor history screen probably already exists as VisitorHistoryActivity under ui.me.visitor. If so, all that is missing is the wiring. I'll register tv_my_visitor alongside the other entries. Then I'll add a branch in the same when block that starts VisitorHistoryActivity with a plain Intent, the same way the footprints branch does. A separate listener or a static start helper would break the pattern the fragment already follows. Nothing needs passing, because the activity should load the current user's visitors itself.

The test in MeEntriesJobTest should seed one visitor on the server for the signed-in account. It then opens the Me tab and taps tv_my_visitor, and checks that the next started activity is VisitorHistoryActivity. Once that activity is built, its rv__visitor_history list should show one row whose name reads the visitor's nickname. That pins both the navigation and that the screen shows real data.